The view IDs for the tooltip container and the inflated linear layout in the review pager's layout have been renamed to snake_case. The filter pager fragment still looks them up by their old camelCase names, so it no longer matches its layout. The fragment should find both views again, so that review tooltips can be shown and dismissed and the review adapter gets its views.

FilterPagerFragment looks up two views by ID in three places. The lazy reviewAdapter passes the ToolTipLayout R.id.tooltipContainerEx and the LinearLayout R.id.inflatedLL into MoreReviewAdapter. The allReviewData observer dismisses the tooltip with a safe call. The scroll listener calls removeAllViews on the tooltip when a drag starts, with no null check. The layout now probably declares these views as tooltip_container_ex and inflated_l_l, so the old names no longer match. I'm pointing every lookup at the new names and changing nothing else. Keeping the old IDs in the layout would avoid touching code, but sibling fragments such as NewsFeedFragment and ReviewBeautyProfileFragment are being moved to the new IDs too, so following the layouts is the consistent choice.

One thing needs a look. NewsFeedFragment uses inflated_LL, but here it has to be inflated_l_l. I need to confirm which spelling the layout inflated by this fragment actually declares, because a wrong guess may only show up at runtime. A test should open the pager, check that reviewAdapter builds with both views found, and check that a drag clears tooltips without a crash.